The names around menu screens are misleading. TileLayer's predicate is called `isFixed`, even though it really asks whether an index is one of the menu cells. Progress's `getMenuId` returns a command or soft-key id, not a menu id. Readers misjudge what each call site does, so the names should say what the code means, with behavior unchanged.

In TileLayer, `isFixed(index)` returns true when the index lies in 0 up to, but not including, `tileCount`. The move logic uses it to decide whether to save the frame's focus index into `savedFocus` before a move. DCEvolution uses it to decide whether to release a cell after `onAction`, and to set `recordStack` for the current cell. All of these treat those cells as menu cells, so "fixed" hides the intent. I am renaming it to `isMenu` and updating the comment about saving focus to match. The body stays as it is, including the bounds check.

The same vocabulary clash affects `Progress.getMenuId`. EvolutionScreen compares key codes against it and passes it to `Platform.setSoftKey`, so it really yields a command id. Renaming it to `getCommandId` also frees the word "menu" for the new predicate. Every caller in DCEvolution and EvolutionScreen has to move with the rename, or the build breaks. I should still search the project for any other users. This is a pure rename, so a compile plus the existing focus-restore and soft-key behavior are what to pin down.